The notify writers in AbstractBaseReceive each copy this.channelId into a local channel_key, and that local is never used afterwards. It is dead code that draws unused-variable warnings and looks as if it matters. It should go, and behaviour must stay exactly the same.

In writerNotify, and in both writerNotifySms overloads, the first thing each method does is assign this.channelId to channel_key. Nothing reads that local later. The DeliverNotify constructors take this.channelId directly, and the JSON serialization uses the resulting object, so the local is pure leftover. I will delete the declaration and leave the try blocks untouched. That includes the local_template overload, which uses a different DeliverNotify constructor with a different argument order. An alternative would be to keep channel_key and pass it to the constructors instead. That adds nothing, because channelId is a field that is read at the same point either way.

The same dead local probably shows up in LogParser's writerNotify and writerNotifyAim overloads, and they deserve the same cleanup as part of a broader tidy-up. Because this is a pure removal, the existing behaviour is what a test should pin down. For each method, the serialized notify JSON should still carry the expected channelId, tid, result, desc and notifyTime. For the overload that takes local_template, the JSON should carry that value too.